Users can't delete their own music circle dynamics. They need a delete action that removes the dynamic on the circle's server. On success, every open page should drop it and refresh. On failure, the user should get a short message. The screens that offer the action should be told the outcome on the main thread so they can close or restore themselves. Separately, several places test whether the user follows a writer by comparing raw follow-state values, and that check should live in one place.

This helper class currently holds small lookups, such as the favourite check that returns a pair of booleans. Nothing in it deletes a dynamic. No shared code tells other pages that a dynamic is gone, so each screen would have to build its own request and its own notification. The follow check has the same problem. Code like the new `bindFollowView` compares a host's follow state with `CommentHost.FOLLOW_ADDED` inline, so a one-line `isFollowed(int)` here lets the circle's adapters share that meaning.

I'm adding `deleteDynamic(context, entity, onDeleted, onFailed)`. It posts the user id and the dynamic id as a form to the delete endpoint, passed through `ApiUrls.toServer` the same way the new `DynamicEntityConverter` does for its list URL. The call runs on a plain background thread. The request counts as deleted only when the JSON `status` is 1. A null body, a different status, or any exception counts as failure. The result goes back through a main-looper `Handler`. On success I post a `DynamicDeletedEvent` keyed by the entity's `chash`, so pages can drop it by hash, and then call `notifyUpdate(true, null, entity.id)`, which is probably already in this class, to refresh. On failure I show a toast, but only when the context is non-null. Whichever callback applies runs afterwards, and null callbacks are skipped. A null `entity.id` is sent as an empty string rather than crashing. I'm keeping this in the utils class rather than in the more-menu so every entry point behaves the same. I still need to wire `DynamicMoreMenu` and the pages' subscriptions.

A test should check several things. A status of 1 posts the event with the right `chash` and runs `onDeleted` on the main looper. A non-1 status, an empty body, or a thrown error shows the toast and runs `onFailed`. Null callbacks and a null context don't throw. `isFollowed` is true only for `FOLLOW_ADDED`.